Concurrent HTTP requests from the app sometimes fail with "Connection has been shut down". This happens in the report screen's picture upload and in other places that share an async client. Requests running at the same time should not break each other, and cookies should still be shared between them.

The report activity creates a plain loopj AsyncHttpClient for its picture uploads and sets a two-minute timeout on it. loopj passes the client's single HttpContext to every request that client sends. HttpClient's proxy-auth step reads the request's connection from that context. When several uploads run at once, one request can pick up a connection that another request has already released, and it then fails with "Connection has been shut down".

Fixing it per call site would scatter the workaround, so I am putting it in one shared subclass of AsyncHttpClient. That subclass overrides sendRequest and wraps the shared context in a fresh BasicHttpContext for each request. Lookups still fall through to the parent context, so the cookie store stays shared. The same subclass is also being adopted by HttpManager and IdentityAuthActivity. Here I only swap the constructor; the timeout setting stays as it is.

A test should fire parallel uploads through one client and check that none of them fails with that error, and that cookies set by one request are still sent by a later one.